When the voice search screen or the rank screen is destroyed and rebuilt from saved state while the user is in a password-protected room, the room's password is lost. Live state, room id, room data and chat history survive, but the password does not. After a rebuild the restored room should still hold the same password, so rejoining or continuing the room keeps working.

Both RankActivity and VoiceSearchActivity save the floating room's state in onSaveInstanceState from the NewRoomManager singleton: the live flag, "roomId", "roomData" as JSON and "room_chat" as JSON. Nothing saves the password from NewRoomManager.getInstance().getPwd(). VoiceSearchActivity's comment says onRestoreInstanceState reads these values back under the same keys, so a rebuilt screen probably restores the room without a password, or overwrites it with an empty one. The simplest fix is to add the password to the bundle under a key next to the others, "room_pwd", in both screens. I also still need to check the restore side (in each activity, or a shared base) and make sure it reads "room_pwd" and passes it back through setPwd. I'm not moving this into a shared helper because each screen writes its own keys in its own onSaveInstanceState, and a one-line addition in each matches that.

The test in HomeScreensTest should set a known password, for example "8888". Then, for each of the two screens, it sets up an activity, saves its state into a Bundle, builds a fresh instance with create(state), start and restoreInstanceState, and asserts that NewRoomManager still reports "8888". Going through the real restore path matters because the singleton alone would hide the loss. What the test must pin down is what the restore step writes back into the manager.